The notification screen's fragment does not work against the current Fragment, RecyclerView and header-layout APIs. It calls and overrides methods with unclear short names such as G0, a1, J1, W1 and k. It also refers to header views named titleText and container. These do not line up with the standard lifecycle and view APIs or with the shared header binding. The screen needs to build and behave as described in its comments: reload on resume, drop the host reference on detach, refresh on swipe, page on scroll, and set the header title, elevation and focus. The sibling fragments are being brought in line at the same time.

Right now NotificationFragment mixes readable logic with calls whose names are unclear. G0() supplies the Context in the connectivity check in the swipe handler and on resume, and in the message display. a1().getColor(...) feeds the swipe colour scheme. The overrides J1 and W1 are annotated @Override and commented as "drops the host reference" and "reloads the list whenever the screen comes back". recyclerView.k(...) takes the EndlessScrollListener. From what each does, these are getActivity(), getResources(), onDetach(), onResume() and addOnScrollListener(). Under their current names the overrides probably do not match anything in the standard Fragment API. So either the class does not compile or the lifecycle work never runs.

I will use the standard names and not keep aliases or wrappers in BaseFragment. HomeFragment, ProfileFragment and BoardingFragment are moving the same way, so one consistent vocabulary is better than an adapter layer. The behaviour inside each method stays the same. onDetach still calls super and then nulls listener. onResume still calls super first, shows loading if listener is set, and then either calls refresh() or hides the recycler and shows the empty view. The swipe handler still refreshes when connected, shows the empty view when offline, and always stops the spinner. getActivity() can return null once the fragment is detached. NetworkUtils.isConnected and MessageUtils.show get whatever G0() returned before, so I am not adding null handling here.

The header binding also needs updating. In requestFocusDelayed, setTitle and setElevation, the fragment points at headerBinding.titleText and headerBinding.container. The profile screen is moving to mainHeader and rootLayout, so the shared header layout probably exposes those ids now. I will switch all three uses. setTitle keeps ignoring its argument and sets R.string.titile_notificaiton. I am leaving the resource name as it is, because renaming it would touch the string files. The sibling fragments' imports now point at app.util.network.NetworkUtils and app.util.message.MessageUtils. This file's imports still need a look to confirm they resolve to those classes.

A test should pin down the lifecycle behaviour, since the renames matter most there. After detach, listener is null. On resume while connected, showLoading is called and refresh runs. On resume while offline, the recycler is gone and the empty view is visible. After resume, focus goes to mainHeader. The swipe gesture should refresh or show the empty view depending on connectivity, and always clear the refreshing state. Scrolling near the end should reach the EndlessScrollListener. setElevation should change the elevation of rootLayout.